On the parking-record screens (the activity and the all, seven-day, one-month and three-month tabs), loading another page while scrolled down does not reliably refresh the list. New rows can fail to appear, and the list can fall out of sync with its data. Each loaded page should show up right away, and the user's scroll position should stay where it is unless they are at the top.

Right now every successful page load builds a fresh SimpleAdapter over mapList and stores it in listItemAdapter. That happens before the Fflag check. The new adapter is attached only when Fflag is 0, that is, on the first load or after the list is scrolled back to the top. In the other case the code calls requestLayout and probably notifyDataSetChanged on listItemAdapter. But listItemAdapter then points at an adapter the ListView never received. The attached adapter keeps reading the same mapList, which has grown, yet no notification reaches it. That explains the stale or inconsistent list. Building one adapter up front and reusing it would also work. The screens, though, are organised around Fflag, and a new adapter on reaching the top is the intended reset. So I move the construction inside the Fflag == 0 branch, and only the adapter that is actually attached ever gets notified.

The same flaw is in AllFragment, SevenDaysFragment, OneMonthFragment and ThreeMonthFragment, so they need the same change. One edge case still needs a look: the else branch now depends on listItemAdapter already existing. That means Fflag must start at 0 before the first load, or the first load will hit a null adapter. A test should do three things. Load a page, scroll down and load more, then check that the ListView's adapter is the same instance, that it shows every row, and that the scroll position has not moved.